The review target list ignores the ID it is opened with. It always requests review tasks without an id filter, so a screen meant for one target shows unrelated entries. The list should be narrowed to the given ID when one is supplied, and stay unfiltered when none is.

Right now initView reads the arguments with getLong("ID"), which returns 0 when the key is absent. So id is never null, only zero. loadData then ignores id completely and passes null as the second argument to reviewTaskList, alongside status, the page index and a page size of 20. Whatever id the caller supplies has no effect. Passing id directly is not enough on its own. A missing key would then send 0, and the backend probably reads that as an id to match, not as "no filter".

So I'll set id from getLong only when containsKey("ID") is true, and leave it null otherwise. loadData then passes id in place of the hard-coded null. The comment needs updating, since status still defaults to zero while id can now be null. A test should check that opening with an ID sends it in the request, and that opening without one still sends null.